The shop popup no longer builds. It still calls members of the game-state class, the shared helper functions, the timing module, the media player, the button and image classes and the player-character class by names those classes no longer use. The screen size, dollar getter and setter, fonts, held item, level data, mouse-drag state, debug keys and millisecond clock are all affected. The shop needs to compile against the current names and behave exactly as before: grid layout, paging, pricing, buying, selling and backing out. It is the only way to buy items, so this blocks playing the game.

The shop popup builds a paged grid of item buttons. It colours unaffordable prices red, disables buttons the player cannot afford and handles buy, sell, back and next clicks. The logic is fine. The problem is the identifiers it uses. It reads c_ACC.screenHeight, c_ACC.dollars(), c_ACC.setDollars, c_ACC.fontNormal, c_ACC.heldItem and c_ACC.levelData. It also uses bb_functions2.nativeX, mouseState, debugKeyHit, AppModule.millisecs(), c_Media.play, CharacterPlayer.selected() and setSelected(), and image width() and height(). None of these match the current declarations. c_ACC now exposes m_Dollars2() as the getter and m_Dollars(amount, tillSound) as the setter. Its fonts are m_FontNormal and m_FontRed, and it has m_LevelData and m_HeldItem. Elsewhere the code calls c_Media.m_Play, AppModule.g_Millisecs and CharacterPlayer.select. The popups' inherited timing fields are m_StartTime and, by the same pattern, m_CloseTime.

The fix is a rename-only pass over this file. Every call site needs to match what each class declares now: the g_ prefix for bb_functions2 globals and the configuration flag, p_ for instance methods such as p_Width, p_Height and p_Close, and m_ for c_ACC statics. Four cases differ. CharacterPlayer.getSelected(false) replaces the old selected() getter, CharacterPlayer.select replaces setSelected, and button.setHandle replaces handle. The c_SortableList2 constructor is called as m_SortableList_new(). I could add wrappers with the old names to c_ACC and the helpers so this file stays untouched. But the other classes are being converged on one naming scheme in this same effort, and aliases would leave two names for every member, with the old ones drifting. Updating the callers is cleaner.

I have to be careful with the dollar accessors, because the names now invert the usual reading. m_Dollars2() is the plain getter. m_Dollars(int, boolean) is the setter that records the old balance as the counter offset and optionally plays the till sound. Every former dollars() becomes m_Dollars2(), and every setDollars becomes m_Dollars with the same arguments and true for the till sound. Mixing them up would either fail to compile or silently write the balance. Likewise, m_DisplayDollars() replaces displayDollars() for the rolling shown figure, not the real balance.

Behaviour must stay identical. That includes the column thresholds on aspect ratio (4 above 0.7, then 5 above 0.6), the 10%-per-frame page easing and the -224 widescreen offset. Sell credits half of replaceItem.shopPrice. The replace path charges shopPrice(item) and puts the item in the hand. The normal path falls back to dad when nothing is selected, then either places the item at the character or hands it to the cursor at the scroll position, then charges. A drag only turns the page when mouseState is 4 and Auntie has no message. Only the names change. The conditions, arithmetic and order of calls do not.

Other callers of the renamed c_ACC and CharacterPlayer members probably need the same treatment. Files such as the end-level stats popup are getting it. I still need to search the project for any leftover references to dollars(), setDollars, selected(, handle(, width() and millisecs(, so nothing else is left broken.

To verify, the project must first compile. After that, a shop test should pin down a few things. Buying an affordable item deducts exactly its price once. An item whose price exceeds the balance is disabled and drawn with the red font. Selling in replace mode credits half the held item's price. Backing out restores the held item and resets to page 0. The column count is 4, 5 and 6 at roughly 4:3, 16:10 and 16:9.